The contact menu's selection handler and its sibling classes depend on cryptic single-letter types (l_2, p_2, w_2) and a method named j. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types, and the handler should call the fragment's view model by a clear name.

Today SelectionHandler extends p_2 and implements l_2. Its j method unboxes a Boolean, calls onSelected, and returns w_2.a. When confirmed is true, onSelected calls fragment.getViewState().onConfirmed(). The names say nothing. ContactMenuFragment, MenuFragment and the list function references are moving to Kotlin's Function1, Lambda, Unit and Intrinsics in the same pass. If this handler is left alone, it would be the odd one out. It also has to implement invoke so that forwardConfirmEvent and the other forwarders, which now call function.invoke, still reach it.

The change is a rename only. The base class becomes Lambda, the interface becomes Function1, j becomes invoke, and the return value becomes Unit.INSTANCE. The fragment getter becomes getViewModel. That accessor probably still needs a look in ContactMenuFragment. The null-unboxing behaviour stays as it is. A test should check that invoke(true) calls onConfirmed on the view model, that invoke(false) does nothing, and that Unit.INSTANCE comes back.